Base activities can crash when a screen has no tab views, or when tab selection fires before the tab lists are filled, because the tab lists start out null. Screens without tabs should simply have nothing to highlight. Also, the spaceship loading animation should not keep running after the activity is destroyed.

Right now BaseActivity declares tabTextViewList and tabLineViewList with no initial value. setCurrentTab loops over tabTextViewList.size(), so any call that arrives before the lists are set throws a NullPointerException. That includes a ViewPager page-change callback, and it also covers a subclass that never sets up tabs. The doc comment puts the burden on callers to keep both lists non-null. I'd rather start both fields as empty ArrayLists. Then setCurrentTab just does nothing until tabs are added, and I don't have to scatter null checks through every method. The index-alignment rule still holds, with at least as many line views as text views, so I'm rewording the comment to say the lists start empty instead of demanding non-null. BaseTableActivity has the same fields and a comment stating the same rule, so it gets the same treatment.

Separately, onDestroy never stops the spaceshipImage rotation. I'll call stopAnimation() before super.onDestroy(). It still needs a check that stopAnimation tolerates a null animation or image, in case destruction happens before any animation ever started. A test should call setCurrentTab, or fire a page change, on an activity with no tabs and expect no crash. It should also destroy an activity with a running animation and expect no crash.